The shared list adapter base is becoming a ListView-style adapter built on BasicAdapter, with rows produced by getView and a constructor that takes a Context. The often-used photo grid adapter is a RecyclerView adapter with its own view holders, so it cannot stay on that base. It needs to keep working as a RecyclerView adapter, binding photos the same way, and callers must still be able to append photos with addItems without it notifying the adapter for them.

OftenPhotoAdapter extends the raw BaseListAdapter, passes photos to super, and binds through onBindViewHolder and bindPhoto with a PhotoViewHolder. From the base it gets getItem, which bindPhoto casts to OftenPhotoBean, and addItems. Once BaseListAdapter extends BasicAdapter, the super(photos) call and the RecyclerView contract no longer fit. So I make OftenPhotoAdapter extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly instead of reshaping it around getView. That keeps the view holders and the bitmap cache indexed by position. I drop the super call and read the path with photos.get(position).

The base gave this class three things, and bindPhoto no longer uses getItem, so I provide the other two locally. First, addItems appends to photos without notifying, which matches the old contract. Second, getItemCount, which RecyclerView.Adapter requires. That method probably has to be added or checked, since the base supplied it before. The old helpers were lenient: getItem returned null for a null list or an out-of-range position, addItems ignored a null argument, and getItemCount treated a null list as empty. photos.get and addAll are not lenient, so I still need to check whether callers ever pass null lists or stale positions. A test should pin down that addItems grows the count without a notify and that each position binds the path of the matching bean. Other subclasses of BaseListAdapter must move to the new constructor too.